The click listener no longer compiles against the current fragments. NciDescriptionFragment and FuturesInfoFragment now hand out their view models directly instead of as a lazy wrapper, so the `.value` access breaks. The listener needs to work with that shape again so the NCI number navigation and the futures info link keep working.

In the ActionClickListener, case 1 casts the owner to NciDescriptionFragment and sends NavigateToNciNumber through `viewModel.value`. Case 4 casts it to FuturesInfoFragment and runs its link-building block on `viewModel.value`. Both assume the fragment property is a Lazy-style holder. Related code, such as the menu item listener that also reads NciDescriptionFragment's view model, now treats that property as the view model itself. So `.value` no longer resolves to the view model, and these branches stop compiling or reach the wrong object.

The fix is small. I drop the `.value` in both branches and call sendAction, or run the block, on `viewModel` directly. The body of case 4, getLanguageSpecificWebsiteUseCase with LegalEntity.UK.websiteLink, stays as it is, because it only needs the right receiver. The other branches, 2 and 3, don't touch these properties, so I leave them alone. A test should check that tapping action 1 sends NavigateToNciNumber to the fragment's view model. It should also check that action 4 still builds its link from the UK legal entity whatever the user's entity is.